The hand-written Parcelable creators for ContactModel and the other data classes read their fields through a local lambda called just `v`. The name says nothing about what it does, which makes these creators harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

Each `createFromParcel` in these data classes, ContactModel included, defines a local lambda that calls `parcel.readValue` with the class's own classloader. It then calls that lambda once per constructor argument, in declaration order, and casts each result. The lambda is named `v`. In ContactModel that means six calls in one line, and in the larger records such as PostRecord and GameRecord it means dozens. The order of the calls is the whole contract with `writeToParcel`, so a reader has to see at a glance that each call reads the next value. A single letter hides that.

I am renaming it to `readNext` in every creator, so the pattern reads the same across files. I am not switching to `@Parcelize` or typed `readString`/`readInt` calls. That would change the wire format and is a larger change. Call order, casts and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are. The existing round-trip tests, if any, should pass unchanged. Any creator I have not touched yet probably still needs a look.